The API component no longer lines up with the repo component it depends on. The TvGo subscription repo is still exposed under an interface type that the repo component's accessor does not return anymore, so the wiring does not build. The TvGo subscription provider should hand out exactly the type the repo component binds. Code elsewhere in the component also needs a way to reach the repo and common components held by the implementation. The network wiring should build cleanly with no change in which clients, interceptors and Retrofits each service uses.

Right now `TvGoSubscriptionRepoProvider` implements `Provider<TvGoSubscriptionRepoType>`. Its `get()` returns `repoComponent.tvGoSubscriptionRepo()`, wrapped in `Preconditions.checkNotNullFromComponent`. Its doc comment says callers only see `TvGoSubscriptionRepoType` and that the concrete instance is whatever the repo component binds. The accessor on `RepoComponent` is probably now declared to return `LeaveAudienceResponseRepo`. That would make the provider's declared type and its `get()` return type disagree with what it actually returns. The name pairing of a TvGo subscription accessor with a leave-audience type is unclear to me. Still, the provider's job is to pass through whatever the repo component exposes, so its type should follow that accessor rather than an older interface.

I'll change the provider's type parameter, the return type of `get()` and the doc comment to `LeaveAudienceResponseRepo`. That import is already present. After that nothing in the file uses `TvGoSubscriptionRepoType`, so its import goes. I'm not renaming the provider class, because wherever it is constructed and fed into factories it is referenced by its current name. Renaming it would spread the change without fixing anything. I still need to check each consumer that takes this provider. If any of them still expects `Provider<TvGoSubscriptionRepoType>`, it has to move too. That's the same kind of alignment as the other modules, where the package-dir-structure members injector now takes `VodPackageStructureRepoType`.

`ApiComponentImpl` keeps `repoComponent` and `iCommonComponent` as private fields. Some code outside the instance probably needs to reach them, likely a nested provider or a subcomponent built from the impl. So I'll add two static accessors that take an `ApiComponentImpl` and return each field. That is less invasive than widening the fields' visibility, and it keeps them final and private.

In `initialize6` and the following initializer, every nested `DoubleCheck.<Retrofit>provider(...)` and `DoubleCheck.<OkHttpClient>provider(...)` carries an explicit type witness. The result of each call is assigned straight into a field, so the compiler can infer the type from the field. The witnesses only pin a type that may not match how those provider fields are declared. I'll drop them and leave the arguments and nesting exactly as they are. The existing comments describe the ordering constraints, and they stay true. `providesGopherLoggingInterceptorProvider` and `providesGopherInterceptorWithoutHeadersProvider` must be set before the redirector client is built. `prefsProvider` and `userAgentUtilProvider` must be set before the header interceptor. `cookiesManagerProvider` must exist before the Gopher and cookie-carrying clients.

The sharing must not shift. `providesGopherJsonRetrofitWithHeadersProvider` backs many services, and `providesGopherOkHttpClientProvider` backs all the G2 Retrofits. `providesHodRetrofitProvider` serves both `providesHodServiceProvider` and `providesHodOtgServiceProvider`. `providesG2BillingRetrofitProvider` serves both the optional and the billing services. The TvGo client still receives only the logging interceptor. Since only the type witnesses change, each assignment keeps the same factory and inputs.

Tests should pin a few things. The component has to build. `TvGoSubscriptionRepoProvider.get()` should return the instance from `repoComponent.tvGoSubscriptionRepo()` and fail through `checkNotNullFromComponent` when that returns null. Each service provider should keep returning one instance across calls. The Hod/HodOtg and G2 billing/optional pairs should end up on the same Retrofit instance. It is also worth a check that the two new static accessors return the same component objects passed into the constructor.